When a malformed or unparseable control request arrives over MQTT, the client's request handling throws instead of coping with it. One bad message should not break request processing. It should be logged as unreadable and ignored, so valid requests keep being handled.

Right now the handler in AppMqttClient builds a Moshi adapter for RequestControl<RequestData?> and calls fromJson on the incoming requestString directly. Moshi throws IOException for syntactically broken JSON and JsonDataException when the shape doesn't match. Neither is caught here, so the exception escapes the collection path. That probably tears down the flow or subscription handling incoming commands. The code after the parse already treats controlRequest as nullable: it logs replyTo and correlationId with safe calls and only acts inside controlRequest?.let. So the natural fix is to make parse failures produce null too.

I'll wrap only the fromJson call in a try. I'll catch IOException and JsonDataException separately, log each with Timber.w including the throwable, and yield null. I won't catch a broad Exception, so unrelated bugs stay visible. The existing info log will then print nulls for the request fields, which is fine. A test should feed invalid JSON and a well-formed but mistyped payload, and check that no exception propagates, no reply is sent, and a valid request that follows is still handled.